When the access check fails, AuthCheckHandler cannot trigger its follow-up UI flows. These are the game-limit-exceeded screen, the profile-gate re-selection, and the generic error activity for a status. The flows are now reached through the game app context's UI accessor, not through a UI-flows accessor on the platform client context. Game users must still see the right screen for each outcome.

Today AuthCheckHandler starts three background continuations that call platformContext.getUiFlows() and then completeOnGameLimitExceededFlow, completeShowProfileGateFlow (with checkAccessProfileReselectionRequired for case 100), or completeErrorActivityForStatusFlow. The UI-flow entry points now sit behind GameAppContext.getUi(), so these calls have to reach that object instead. The most direct fix is to cast platformContext to GameAppContext inside each lambda and call getUi(). The three method names, their arguments, the launchInBackground wrapping and the switch structure, including the logout branch, all stay as they are.

An alternative is to change the field's declared type or inject a GameAppContext separately. That would ripple into the constructor and whatever builds this handler. The cast keeps the change inside this file and needs only the new import. The risk is a ClassCastException if any caller passes a PlatformClientContext that is not a GameAppContext. That needs checking at the construction sites. The cast sits inside the lambda, so a failure would surface in the background coroutine, not at the call site. A test should pin down that each branch (game limit, status 100, default) invokes the matching method on getUi() with the expected status or reason.